SearchAllInfoRes.clear() calls the shared empty-array accessors for game and article lists under names that no longer match how those message classes expose them. It should use the current accessor names so the project builds and clear() still resets every list to empty.

Right now clear() resets gameList with Common$GameSimpleNode.getEmptyArray() and articleList with CmsExt$Article.getArticleCache(). The other lists in the same method use emptyArray(). Across the CmsExt and SearchExt responses, the Article accessor has been called getArticleCache in some places and emptyArray in others. The naming is being settled: GameSimpleNode's accessor is emptyArray and Article's is getEmptyArray. So these two calls have to follow, or this class probably stops compiling.

I could keep the old names alive as aliases, but that leaves several names for one thing, and this inconsistency is the problem in the first place. So I only retarget the calls. The other fields, including roomList, playerList, families, pettyStore and stores, keep their emptyArray() calls, and cachedSize stays -1.

One thing to confirm: "getArticleCache" sounds like it might hand back a cache with contents. getEmptyArray must return a zero-length array, or clear() would leave stale articles behind. I also still need to search the project for any remaining getArticleCache or GameSimpleNode.getEmptyArray callers. A test should check that after clear(), gameList and articleList both have length zero and cachedSize is -1.